The serializers are cluttered with casts to CompositeEncoder on values that are already declared as CompositeEncoder. The casts make the encode paths harder to read and review. Remove these redundant casts across the serializers, and keep the encoding behaviour exactly as it is.

In Workspace$$serializer's serialize, composite2 is already used directly for shouldEncodeElementDefault. Even so, the three always-written string elements id, name and slug are each sent through a ((CompositeEncoder)composite2) cast. The other serializers show the same pattern. Conversation casts output before encodeStringElement and encodeSerializableElement, and AnalyticsRow and AnalyticsPage cast the result of beginStructure. Wherever the variable is declared as CompositeEncoder, or is assigned straight from beginStructure, the cast does nothing at runtime. It only suggests, wrongly, that a narrowing is needed. Some comments, for example in PushDeviceRegistration, even claim that the cast can throw. Those comments probably deserve a look but are out of scope here.

I'm dropping each cast rather than introducing a helper or retyping the variables, because the declared types are already right. Element indices, write order and the conditions around the optional elements (for Workspace, index 3 onward) stay untouched. A test only needs to show that encoded output is unchanged. A round-trip of a Workspace with null and non-null logoUrl and websiteDomain, with defaults on and off, would pin that down.